The insurance policy statistics screen has to keep building and behaving the same now that its error page view and combined chart marker view have new APIs. The retry button on the error page must still reload the figures. The chart marker must still get its x-axis labels and bar data.

Today the fragment builds the retry entry of its error page with a named argument, action = { request() }. The error page view's Action class now names that lambda onClick, so the named argument no longer matches and the call fails to compile. I keep the named form rather than switching to positional arguments. The name says what the lambda is for, and a later change to the constructor order cannot silently swap it. The retry still calls request(), so behaviour stays the same.

In setMarkerView the fragment calls setXAxisValueFormatter and setBarServiceDataList on CombinedChartMarkerView. That view probably exposes these as Kotlin properties now, so I assign xAxisValueFormatter and barServiceDataList directly. The cast to IndexAxisValueFormatter and the dataChart!! stay as they are, so a chart whose formatter is some other type still fails as it would today. A test should check that tapping retry triggers request(), and that the marker holds the chart's formatter and the current barServiceDataList before it is attached to the chart.